The scrubber screen's status helper stores its switch result in a local variable typed with a chat component class and then returns that variable. The indirection and the extra import add noise for no benefit. The helper should return the status text directly, and the exhaustive switch should keep catching unhandled statuses at compile time.

Right now `status(ScrubberBlockEntity.Status)` switches over every enum constant. Each case maps to an `MBALang` entry's `translate()`. The result is assigned to a `MutableComponent` local and returned as a `Component`. That local exists only to be returned, and it is the only reason the file imports `MutableComponent`. I can return the switch expression directly. A `MutableComponent` is a `Component`, so the method's declared return type still works, and the import can go.

I'm keeping it a switch expression with no default. The comment relies on that: a new `Status` constant without a case should fail to compile. Collapsing the cases into a map or adding a default would lose that check. Behaviour doesn't change, so each status still resolves to the same translation. A test mapping each `Status` value to its expected lang entry would confirm it, but compiling is the real check here.